When the township settings' 二维码 (QR code) screen is opened again from its saved Intent after Android has killed the app's process, it does not get back the session token it was handed. The token is then lost and later requests made from that screen fail. The screen should take back the token, and the version, it was given.

Today SettingActivity and UserPageActivity put the token into the bundle with Constans.appToken as the key, and the version with Constans.version as the key. QRCodeActivity reads them back the same way, with getString(Constans.appToken). This only works while those statics still hold the same values. Once the process is gone, Constans.appToken is null, so the lookup key is null and the token cannot be found, even though the Intent still carries it under the old token string. The fix is to use fixed keys, "token" and "version", on both the sending side and the reading side. Both senders need the change. I still need to check whether any other screen reads these extras.

For the test, I log in with a known token and open SettingActivity, skipping past whatever it starts first. Then I click the qrcode view and capture the Intent. I set Constans.appToken to null to stand in for the killed process, rebuild QRCodeActivity from that Intent, and assert the token comes back as "t716009".